SoundPlayer and its neighbouring classes lean on a small in-house helper, util.Checks, for null-parameter checks. That helper duplicates what the Kotlin runtime already provides. We want these classes to use the standard runtime checks so the private helper can go away. Behaviour must not change.

Right now the SoundPlayer constructor calls Checks.checkNotNullParameter on soundPool, audioManager and soundIds, passing "soundPool", "audioManager" and "sounds" as the names. After that it assigns the fields. Context is not checked. I want util.Checks gone from this package, and Kotlin's Intrinsics offers a checkNotNullParameter with the same shape. So I swap the import and the three calls, and leave the parameter names and their order exactly as they are, because those names may show up in the exception message. I'm not adding a check on context, since that would change what callers see.

This fits a wider cleanup. SoundIds uses Checks.areEqual and StringHelper, CounterTextUpdateListener uses Checks, and ThemeManager uses Checks.requireNotNull, so they all need the same treatment. A test should construct SoundPlayer with each argument null in turn, confirm it throws, and check the message carries the same parameter name.